Network calls across the app build a fresh Volley request queue every time they fire, and when a request fails or its response can't be parsed, nothing happens: screens like the notifications list just stay empty. Requests should share one queue, and failures should show the user an error message.

In NotificationActivity, the news_list KeyRequest goes through a queue that Volley.newRequestQueue(this) creates on each call. Every such call builds a new queue with its own dispatcher threads and cache, and nothing ever stops it, so repeated screen visits probably pile up threads. Both failure paths are silent. The catch around response parsing is empty, and the Response.ErrorListener is an empty lambda. If the server is down or returns malformed JSON, the user gets no feedback.

I'll send the request through ApiInfo.queue(this), the shared queue the other screens are moving to. That beats keeping a queue per activity, which would still leak across instances. I'll also show a long "Error !!" Toast from both the catch block and the error listener. Here `this` is the activity, so it works as the context directly. Fragments need activity?.let to avoid a null context. The AppRetryPolicy stays as it is. A test should check that a failed or malformed response shows the toast and that repeated loads reuse the same queue.